The ad wrapper classes have naming problems that make them harder to read and maintain. In SingleBanner, the field holding the DFP listener has the same name as its type, DFPAdListener. The Builder keeps its instance in a one-letter field, P. Several private helpers are misspelled: creatAnimation, resetAdVaildCounter and isAdVaild. SingleRect, SingleInterstitial and SingleReward have the same kinds of problems. I want these names fixed so they follow normal Java conventions and are spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup, and it should not change what any caller sees or how any ad behaves.

Today SingleBanner declares `private DFPAdListener DFPAdListener = new DFPAdListener();`. When the field shares its name with its type, every reference like `publisherAdView.setAdListener(DFPAdListener)` looks as if it refers to the class rather than an instance. It compiles, but a reader has to stop and work out which one is meant. The Builder has a related problem. It keeps the SingleBanner under construction in a field called `P`, which says nothing about what it holds. The builder's own comment even says that build() returns the same object every time, so a descriptive name is worth having.

The spelling issues are in private helpers. `creatAnimation` builds the TranslateAnimation used for the native-ad slide in and out, and its explanatory comment repeats the misspelling. `resetAdVaildCounter` sets `mValidCounter` to -1. `isAdVaild` compares the current time in seconds against that counter for the expiry check. That check runs only for vendor cases 2 and 4 inside the `mValidCounter > 0` branch.

I'm choosing plain renames: `dfpAdListener`, `singleBanner`, `createAnimation`, `resetAdValidCounter` and `isAdValid`. The other option is to leave the names alone and add comments explaining them, but a misspelled identifier still shows up in searches and code completion, so a comment doesn't really fix it. Every renamed member is private, or is a field inside the static nested Builder. The Builder's public setter names and `build()` keep their names, so nothing outside the class has to change. For the listener field, lower camel case avoids the name clash and still shows the DFP origin. I'm not renaming `DFPAdListener`, the type itself.

There are edge cases to check. `resetLoadedStatus` calls the counter reset and must point at the new name. The expiry switch must call `isAdValid` with its negation and the `mValidCounter > 0` guard left unchanged. `initNativeAdAnimation` calls the animation factory twice, once with (-1, 0) and once with (0, 1), and both calls need updating. The comment examples inside `createAnimation` should use the new name so they don't drift from the code. Since these members are private, the compiler will catch any call site I miss. It won't catch comments, so I need to search the text for the old spellings as well.

The same cleanup applies to sibling classes. SingleRect has the identical listener field and a Builder with `P`. SingleInterstitial has `resetAdVaildCounter` and `isAdVaild`, plus a comment that mentions `isAdVaild`. In SingleReward I'm renaming `notifyRewawrdCollpose` to `notifyRewardCollapse`, and that method is called from both the AdMob and AdColony close callbacks. Also in SingleReward, several constructor and setter parameters shadow the `m`-prefixed fields (`mContext`, `mAdsListener`), a callback parameter is named `i`, and a loop variable is named `obj`. These get clearer names too. Other files in the project probably contain similar names, and I still need to look at them to keep the cleanup consistent.

No behaviour should change, so tests only need to confirm that nothing moves. After a load for vendor 2 or 4, the expiry check should report not expired inside the `AD_VALID_INTERVAL` window and expired once it has passed. After `resetLoadedStatus` it should report not expired. The Builder should still return the same configured instance every time build() is called. Beyond that, a clean compile plus a text search for the old spellings is the practical check.